The XML tree parser crashes with a NullPointerException when a `caption` or `value` element is empty, such as `<caption/>`. Switch nodes are also attached to their parent once per element child, so the tree holds duplicates. Empty elements should be tolerated, and each switch node should appear exactly once.

When the loop over a child's elements meets `caption` or `value`, it calls `getFirstChild().getNodeValue()` without a check. An empty element has no text child, so `getFirstChild()` returns null and parsing aborts. I'll guard each call and only set the caption or value when a first child exists. Otherwise the field keeps whatever `childNode` held before, probably its default. I'm not substituting an empty string, because I don't know what the node class expects. A test should parse an element whose caption and value are empty and check that it doesn't throw.

In the switch branch, `treeNode.addChild(switchNode)` sits inside the loop over `node3`, so the same `switchNode` is added once for every element child. I'll move the call after the loop so it runs once. This also changes one behaviour: a switch with no element children is now still added. A second test should check that a switch with several children yields exactly one child entry on the parent.